Realm transaction calls in the logout cleanup, and across the other data and UI code, go through cryptic single-letter methods (realm.b(), c(), d(), RealmObject.a()). The transaction boundaries should be readable at a glance, so the code is easier to maintain and review.

In the logout path of UserDataLocalDataSource, the Realm transaction starts with realm.b(), commits with realm.c(), and on any exception calls realm.d(), then closes the Realm and returns Observable.error. Judging from how they are used, these probably mean begin, commit and cancel, but nothing in the names says so. The same pattern appears in the Func1 and Action1 classes, HistoryRepository, Car2GoLoginActivity and RouteResultsFragment, and RealmObject.a() is used as a delete. So I'm renaming across the board to beginTransaction, commitTransaction, cancelTransaction and deleteFromRealm, not just in this file.

Behaviour must not change. The try/catch structure, the order of the dao calls, closing on failure and the error return all stay as they are. Several comments still mention b(), c() and d(), so they need a look afterwards. A test should confirm that logout still commits on success and still cancels, closes and returns Observable.error when a dao call throws.